Several file-reading helpers leak open streams and readers. They close them only when the read succeeds, so any read exception leaves file handles open. In a widget that polls battery files over and over, those leaks add up. Every path, including the failure path, should release its handles.

In OneLineReader.getValue I open a FileInputStream, wrap it in an InputStreamReader and then a BufferedReader, and read one line. The three close calls sit right after readLine inside the try. If readLine or any of the constructors throws, control jumps to the catch, which logs the error and prints the stack trace, and nothing gets closed. Moving the closes into a finally block with null checks would work, but that adds a lot of boilerplate. A try-with-resources block that declares all three resources closes them in reverse order on every exit path and removes the manual null variables.

What gets returned and logged should stay as it is. Only resource handling changes. The other readers (FreReader, BackUpDB, TaskReaderFactory, BattAttrTextReader) have the same pattern and get the same treatment. A test should make readLine fail, or use a file that cannot be read, and check that the stream still ends up closed and the error path still returns the same way.